The public extra-key constant on ScreenService is misspelled, and every caller that starts the service with a start/stop monitoring command has to repeat that typo. The constant should get a correctly spelled name. Broadcasts and intents already in use must keep working exactly as they do today.

Right now onStartCommand checks whether the incoming intent carries the COMMAD_TAG extra. If it does, the boolean value picks mStartMonitorRunnable or mEndMonitorRunnable. It removes any pending copy of that runnable from mHandler and posts it again. The misspelled identifier is public, so it has spread into callers and tests. I want to rename the Java identifier to COMMAND_TAG and leave its string value "commmad" untouched. That value is the actual key inside the intents. If I changed it, any sender still writing the old key would stop matching, and there is no gain beyond tidiness. For the same reason I'm not adding an alias for the old name, because that would only keep the typo alive.

Every reference has to follow the rename, or the build breaks. That covers LockScreenReceiverTest and ScreenServiceTest, plus the receiver that builds these intents, which probably uses the constant too and still needs a look. The existing tests should keep passing unchanged in meaning. Boot starts the service with no command extra. Screen-on carries true. Screen-off and user-present carry false while still having the extra.